The XFA template elements still build their drawn output as `GroupNode` trees, while the shared drawing contract should use a single group type, `ShapeGroup`, for these containers. The text edit field is one of the implementers that still takes the old type. It should accept and produce `ShapeGroup` containers in its `draw` override, its border group and its layout check, like the other content elements. Until then the field does not fit the shared contract, and mixed group types make the shape tree harder to pass between elements and the canvas.

`TextEditElement` uses `GroupNode` in three places. The `draw` override takes two `GroupNode` containers. When a `BorderElement` child is present, a fresh `GroupNode` is filled by `border.applyTo` with the location, size and rotation and then added to the `Canvas`. The private `applyLayout` helper inspects a layout model: it returns early unless the model is non-null, has a non-zero count, its first item casts to a non-empty group, and that group's first child is a `TextShape`. The `ContentElement` interface's `draw` should take `ShapeGroup`, so this override has to match it or the class stops implementing the interface.

I am switching the type throughout rather than adapting at the boundary, because wrapping or converting between two group types inside each element would duplicate structure. Every helper in this family (`applyTo`-style border drawing, `paint`, `drawLine`, `drawCircle`) is meant to take the same container. The replacement needs the same surface this file relies on: a no-argument constructor, `getCount()`, indexed `get(0)`, and being accepted by `Canvas.add` and `BorderElement.applyTo`. I still need to confirm those signatures, especially that `applyTo` accepts the new type. The package name of `ShapeGroup` is unclear, but it is the type the interface uses.

The `Operators.as` cast in `applyLayout` must target `ShapeGroup.class`. Otherwise a nested group built by the new code would fail the cast and the method would return false without any error. A test should check that `applyLayout` still returns false for a null model, an empty model, a non-group first item and an empty inner group. It should also check that a bordered field adds exactly one extra group to the canvas.